The bitmap font helper's text-drawing method shares the name of the platform Graphics text call, and both appear side by side in rendering code, which makes the calls easy to confuse. It should get a clearly distinct name, with every screen still drawing text exactly where it does now.

In this lobby screen, a non-zero item amount is formatted with Format.addSeparators, given a "$" suffix, and drawn through TextUtils.nameFont.drawString. The call takes the Graphics, the text, an x and y computed from the grid column, row and the card back image size, and anchor 2. Elsewhere, such as PlayerTag and Card, g.drawString on the platform Graphics sits right next to the font helper's drawString with nearly the same argument list. That makes it hard to tell at a glance which renderer draws which line. I could leave the name and add comments, but renaming the helper's method to drawText makes the difference visible at every call site.

The font class itself needs the rename. Every caller across the project has to move with it, including the CheckBox use through TextUtils.metrics and the GameScreen2 debug overlay. Arguments and anchor values stay as they are, so positions and alignment should not change. Any caller I miss should fail to compile rather than draw wrongly. A check should confirm that the lobby amount label still renders right-anchored at the same coordinates.